The in-process game server behind our world tests only answers a narrow set of client requests. Notice chat, target status and effect lists, selling to NPC shops, right exchange, stall previews for late arrivals, clan presence and kicks, the server clock and premiums, the gate to the PvP zone and its NP rank, and titles either get no reply or cannot be reached in zone 21. Those client screens never get exercised against a real exchange. I want the server to answer all of these plausibly, with end-to-end tests that prove each round trip.

ServerWorldTest drives a real GameClient against GameServer, and so far it covers only a few flows. A hero enters zone 21 and sees 9 × 8 entries in the snapshot's npcs array. Chat lines echo back, a target is chosen and a rat is killed, potions are bought from the Potion Merchant, items are moved, and a stall is sold to a visitor who is already online when it goes live. Everything else the client can send either goes unanswered or has no NPC or zone that would let it happen. The client state classes already exist: RightExchange, ZoneRankState, AchievementState, CharacterState's member list, and the rightTop premium data. They simply never get filled from the server.

I plan to grow the server feature by feature and pin each feature with one test, so that every added handler has a concrete round trip behind it. Zone 21 needs a Gate Keeper at id 10008, which takes the NPC count to 10 × 8. The GameDataTest spawn-type counts in the other file also go up by one. The gate test asks for warp 4 to zone 71 and follows it. The client's zone-load acknowledgement is blank, so the hero cannot really play in the new zone on that session. The test closes the session, waits for `server.online("ali")` to drop, and enters again. Zed is placed in zone 71 first, then Kaan comes back, and the NP rank must list "Zed 500" then "Kaan 300". It must also report no Elmorad rows, my rank 2 and my NP 300.

For chat, `/notice` and `/noticeall` should come back on channels 7 and 17 as "Kaan: …". The all-notice should also become the log's top text. Targeting the Potion Merchant must yield a status event whose current and max HP are equal and above zero, followed by an effect list. That effect list is what marks the inspection frame ready, and the NPC must be reported as type 2. Casting Fire Bolt (103003) on the other rat and then targeting it should show the effect in that actor's list.

The shop test also sells slot 14 back and expects the weight to drop by 10. Right exchange must list the HP potion as exchangeable. Its quote must offer MP potion then arrow, and trading one potion must leave 9 potions and 10 arrows in slot 18, with the 10 arrows also on the server hero. In the stall test, I now build the stall before Zed connects. The existing test only proved live broadcast to a visitor who was already there. A player who arrives later has to receive the stall preview on entry, with the item id and its known price of 30.

Clan presence needs several characters in one clan. A small `enter` helper connects an account and enters slot 0. Ece should read offline, then online while her session is open, then offline again once it closes. When Zed kicks her, her in-region player record should show clan 0 and the server hero should drop the clan. On entry the server should also send its clock, shown as "Sunucu saati: …", and two premiums, 1/720 and 3/168, with 1 active. Choosing 3 must be acknowledged with "Premium değiştirildi".

For titles, I load the live achievements TSV, kill a rat and expect achievement 1001 to be earned. A scan must then report 1002 as status 1 with count 1, and 1003 as not earned. Selecting a title with 0x10 sets cover title 1 with "Unvan seçildi.", and 0x12 with 0 clears it with "Unvan kaldırıldı.". Each test waits through `until` rather than sleeping, so the order of server replies does not matter. I should still check that the hero resets between tests, because several tests now change gold, items, zones and clans.